The timeline header has no way to read the signed-in user's id, which is kept in the app's stored preferences. It needs a small accessor that hands back that one stored value, so a caller can work with who is signed in right now.

Right now TimelineHeaderView is only a FrameLayout with its constructor. It reads nothing from preferences. The signed-in user's id lives behind prefs.SharedPrefsStorage, which exposes currentUserId(). The view is inflated from XML with only a Context and attrs, so I can't pass the storage in through the constructor. Instead I'll fetch it from app.di.AppGraph.INSTANCE on demand. Probably a SwitchingAction kind (11) calls this, the same way other spots now get their objects through SwitchingAction.

I'll add a small nested holder around the storage with a single getStoredValue(). That way callers get one named preference instead of the whole storage object. I create it fresh on each call and don't cache it, so the value always reflects the current sign-in. When nobody is signed in, getStoredValue() returns whatever currentUserId() returns for that case, possibly null. That needs a look. A test should check that getStoredValue() matches currentUserId() before and after the user changes.